Regex filter rules misbehave when they contain uppercase escapes or classes. A rule such as \D or \S quietly turns into a different rule and matches the wrong user agents. Rules should keep their meaning exactly as written while still matching user agents without regard to case.

Right now the `FilterRuleRegex` constructor lowercases the rule. `match()` then lowercases the user agent and calls `String.matches`. That gives case-insensitive matching, but the pattern text is also a language. Lowercasing it turns \D into \d, \S into \s, \W into \w and \P into \p, so negated classes flip meaning. It also breaks things like \p{Lu}. On top of that, `toLowerCase()` with no locale uses the default locale, which can fold some letters unexpectedly. `getRule()` also hands back the lowercased text rather than what the user wrote, and `equals` probably compares that mutated string too.

I plan to keep the rule verbatim. In `match()` I will compile it with `Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE` and call `Matcher.matches()`, which still needs the whole user agent to match. `UNICODE_CASE` keeps non-ASCII folding close to the old behaviour. The pattern is still compiled on every call, and an invalid rule still throws there. I need to make sure `java.util.regex.Pattern` is imported in this file. Tests should pin down four things: ".*Android.*" matches an uppercase "ANDROID" agent, a rule using \D no longer behaves like \d, `getRule()` returns the original casing, and a match on a non-ASCII letter that differs only in case.